The countdown screen does not clean up after itself. Its countdown is fetched and started on every start, but nothing stops it when the screen goes to the background, so old timers pile up and can fire after the user has left. When the countdown ends and the app moves on to the intro or main screen, the countdown screen stays underneath, and pressing back returns to it. Leaving the screen should stop its countdown, and back from the next screen should not return to it.

Today ActCountDown fetches the configuration in onStart, so every return to the screen refetches. A closed state starts a new CountDownTimer, which is created anonymously and never kept. Because nothing holds a reference, nothing can cancel it. After the user leaves and returns, a fresh timer starts while the earlier one keeps running. Each can still tick and reach onFinish, and onFinish probably calls launchStartPage, which would launch the next screen more than once. launchStartPage also starts the intro or main intent without finishing, and its javadoc says so on purpose, so back from the new screen lands here again and triggers another fetch.

I'll store the timer in a field and cancel it in onStop. onStop mirrors onStart, where the timer is created, so each start gets at most one live timer. onDestroy would let timers pile up across repeated stop and start cycles. I'll also call finish() after startActivity and overridePendingTransition, and update the javadoc and the onStart comment to match. The null check in onStop matters because the config response may not have arrived yet, or an open state may never create a timer. A zero or negative diff makes onFinish run straight from start(). A test should pin down that stopping the screen stops further ticks and onFinish, and that back from the launched screen does not reopen the countdown.